FilterLabelLayout still imports the event-tracking helpers, the rounded-rectangle shape helpers and the colour and context extensions from their old package paths. Those paths no longer match where these helpers now live, so the file will not compile alongside the rest of the app. It should point at the current locations and keep its appearance and tracking behaviour exactly as they are.

Today the file pulls addClickEvent, addPageNames, applyPageInfo, getPageInfoOfView, getPageNamesOfView and trackEvent from singleton.service.event. It gets roundRectFillAttr and withDefaultCornerRadius from utils.view.shape, applyAlpha from ktx.color and getCompatColor from ktx.context. The tracking helpers are being gathered into a single singleton.event package across the codebase, and other screens are being moved to import them from there too. Shape helpers now sit under utils.view.background, where roundRectFillAttr is reached through the ShapeBackgrounds object. The alpha helper is now withAlpha in ktx.graphics, and getCompatColor is in ktx.content.

I only rewrite imports. I'm not renaming call sites, which keeps the body untouched. That is why I alias withAlpha as applyAlpha. This assumes withAlpha has the same receiver and argument shape as the old applyAlpha, which I still need to check. I also import roundRectFillAttr as a member of ShapeBackgrounds, which probably works because Kotlin allows importing object members. I should confirm that withDefaultCornerRadius is top-level in its new package, and that getCompatColor keeps the same signature. A compile of the module is the real check. Beyond that, a quick look that the label background, the alpha tint and the click tracking still behave as before is enough, since no logic changes.